The viewer's accessible-units reader and its sibling readers for the IoT device details and bookable units queries accept an unclear `i4.o_2` type. The query classes read responses through Apollo's `ResponseReader`. These readers should accept that type, so the readers and the query code agree and compile together.

Right now `ViewerAccessibleUnitsReader` is a stateless `Function1` from `o_2` to `GetIotDeviceDetailsQuery.AccessibleUnits`. It simply forwards to `AccessibleUnits.invoke(reader)`. It is unclear what `o_2` is meant to be. `GetIotDeviceDetailsQuery` parses with Apollo's `ResponseReader`, as `Data.invoke` does when it passes `DataViewerReader` to `reader.readObject`. A reader typed against `o_2` therefore probably does not line up with what `readObject` expects or with what `AccessibleUnits.invoke` accepts. So I retype the parameter and the `Function1` type argument to `ResponseReader` and import it from `com.apollographql.apollo.api.internal`.

I keep the singleton `object` form because the reader holds no state, and the forwarding body stays the same. The same retyping applies to the other readers in this package and in the booking package, such as `PropertyAsBinaryReader` and `NodeUnitTypeReader`. Nullable results like `UnitsPageInfoReader` keep their `?`. A test should parse a sample response through `GetIotDeviceDetailsQuery` and check that the accessible units come back populated.